The map object setup code gives its data misleading names. The door whose extras value is -1 is stored on the level as `player`, yet it is the puzzle door that GameCanvas removes and has nothing to do with the hero. A door's sub-id goes into `hitCount` and its extras value into `missCount`. An item's extras value goes into `startTick`, and a blank area is built in a local called `item_off_map`. Anyone reading the level loading or the save and pickup logic is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

Today each map object record is read into a Mob. Its sub-id is stored in `hitCount`, which GameCanvas then uses as an index into `GameMidlet.gameState` so that a picked-up item stays gone after reload. For doors, the extras value goes into `missCount`, and a door with extras of -1 is assigned to `level.player`. For items, extras goes into `startTick`, which GameCanvas uses to index `ItemCatalog.items`. Case 3 builds a Mob of kind 4 whose spriteIds and extras act as a width and height in tiles, but the local holding it is named `item_off_map`. None of these names describe the data, and `player` is especially confusing next to `GameCanvas.hero`.

I am renaming by meaning rather than adding comments on top of the old names, because the comments already have to explain the misfit. The renames are: `hitCount` becomes `stateIndex`, the door's `missCount` becomes `requiredItem`, the item's `startTick` becomes `itemIndex`, the level field becomes `puzzleDoor`, and the local becomes `area`. The comment above the -1 text record also needs to say "puzzle door". This only works if the fields are renamed in Mob itself, and every reader is updated with them: LevelLoader's field, GameCanvas's pickup and door handling, and the reflective lookups in GameHost and EventsTest, which use string field names and so fail only at runtime. I still need to check everything else that touches `player` or these fields on a level.

Values and the order of assignment stay exactly as they are. That includes the `<< 10` positions, the half-size area bounds, and the centre computed as corner plus half-size. The existing event tests are the right check: pickups should still set their state flag, doors should still find the puzzle door, and the reflective lookups should resolve by the new names.